The purchase-hint dialog gives its root view a click listener whose name, PlaceholderClickListener, says nothing about what it does. The listener's only job is to absorb taps so they do nothing. It should be given a name that states that intent, so readers are not misled.

In PurchaseHintDialog, the root view sdxDialog_rootView gets a PlaceholderClickListener, and the purchase buttons for the packs share purchaseClickListener. The listener on the root view is probably there to swallow taps on the dialog body, so that a touch on the background does not fall through or close anything. "Placeholder" hints at temporary or unfinished code, which it is not. I want the name to describe the behaviour, so I am renaming it to IgnoreClickListener.

I am renaming rather than inlining an anonymous no-op at this call site, because the listener is probably shared by other dialogs. The class declaration and every other use, probably in other dialogs or a shared base, need the same rename, and I still need to search the whole project for them. Behaviour must not change, so the existing dialog interactions are what a check should confirm: a tap on the root view does nothing, and the purchase buttons still fire.